CacheTimers still builds and sends its ping through the old outgoing-packet path: OutgoingPacket, PacketFactory.create and PacketQueue.send, and it extends NodeBase. Other senders are moving to one shared packet and sender API. CacheTimers should use that same path so all outgoing traffic goes through one route.

Today the ping in CacheTimers creates an OutgoingPacket with PacketFactory.create, passing ClientPacketType.PING, the server connection's cipher and an unclear integer argument. It writes a single zero byte and hands the packet to PacketQueue.send. Other senders such as Dispatcher's message send and Transform's walk packet are switching to RecyclableNode.acquireFrom with a NativeBridge packet type, and to PacketSender.send. If CacheTimers stays on the old classes, the two packet models live side by side, and the old ones can't be retired.

I'll keep the same server connection, cipher, body byte and send argument, and change only the packet type and the create and send calls. The class moves from NodeBase to LinkedNode. I still need to check that nothing relies on NodeBase-specific members of CacheTimers. A test should confirm the ping still goes out as one zero byte on the server connection, and that a RuntimeException still reaches the existing catch.